On the international flight detail screen, picking an itinerary delivery option records the delivery method (NOD, FRP or EMS) and the invoice flag in price-filter fields named as if they held a search key and a cabin class. The same object is submitted as the order's delivery info, so the misleading names make it easy to read or write the wrong field. The option handler should store these values under names that match what they mean, consistent with the other delivery and invoice handlers, while keeping the current on-screen behaviour.

Today the runnable sets the fee text from itineraryTypesShort[index] and selects the matching picker entry. It then compares the label in intItineraryTypes[index] against three exact strings. "不需要" hides the fee value, unchecks the box and writes "NOD" and "0". The free-mail option shows the fee, checks the box and writes "FRP" and "1". The express option does the same but writes "EMS" and "1". These values go into searchKey and cabinClass on FlightDetailStore.getPriceFilter(). After the branches it always calls refreshItineraryDisplay. Those field names say nothing about delivery. I think that is the root of the confusion, because the related chosen-task already talks about NOD, FRP and EMS together with needInvoice.

I am moving the writes to deliveryType and needInvoice rather than adding a mapping layer. The delivery bean is being renamed as a whole: its other fields become eVoucher and hasDelivery, and SubmitOrderAction now builds deliveryInfo through buildParams. Keeping the old names here alone would leave this handler out of step. The picker call becomes setSelectedId, to match how the other itinerary task selects. The final refresh becomes IntFlightDetailActivity.refreshDeliveryVisibility(activity), and I still need to confirm that static helper exists with the right access and does what refreshItineraryDisplay did.

The unmatched-label case has to stay as it is. Any other label only updates the text and the picker selection, leaves visibility, check state and both filter fields untouched, and still reaches the refresh. A test should pin, for each of the three labels, the delivery code, the invoice flag, the visibility and the check state. It should also confirm that an unknown label leaves the filter unchanged and that the refresh runs for every index. I also need to check that buildParams reads the renamed fields.